When the Translation Database window loads its bundles and finds a header with no original locale set, the error it prints and logs names the wrong file. For a bundle whose header is Bye.rrh and whose only contents file is Bye_fr.rrc, the message points at a Bye_fr.rrh that does not exist, so the user cannot tell which header to fix. The message should name the real .rrh header. The resource editor's blank-key error, the editor title after saving, and the database's state after a Load with this error also need test coverage.

When ResourceDB loads and finds no original-locale file for a bundle (origFile is null), it builds the path to report from rFile. It takes rFile.getPath() and, if it ends in ".rrc", cuts those four characters off and adds ".rrh". That turns "a/b.rrc" into "a/b.rrh", which only works when the contents file's base name is the same as the header's. It then calls Util.reloadEditor(), prints RdbContentsCantLoadNoLocaleError formatted with that path to System.err, and sends the same text to gp.logMessage.

The trouble is locale-specific files. A bundle with only Bye.rrh and Bye_fr.rrc has no root .rrc at all, and that is probably the usual way to end up with no original locale. So rFile is most likely Bye_fr.rrc, and swapping the extension gives Bye_fr.rrh. That file does not exist, and the message sends the user to the wrong place. Guessing the header's name from the contents file's name is the weak spot. The locale suffix could be stripped, but locale codes vary, and a base name with its own underscore would break that too.

The contents file already knows its header through rFile.getParentResource(), so I take the path from there. It always gives the real .rrh, whatever the locale suffix and whatever extension rFile has, and the string handling goes away. I should still check that getParentResource() is never null on this path. It likely is always set, since the file was found through its bundle's header, but it needs a look.

The test needs a bundle that triggers this. I add Bye.rrh, with a package line and BYE#0=0 but no originalLocale line, plus Bye_fr.rrc, and list both in hello.jdp. Then I assert that the output holds Bye.rrh's full path followed by ":1: Cannot load file. No original locale set." This also checks that the error does not stop the Rdb window from working: after Save its title reads "Translation Database, modified: false". The existing expectations for Hello's keys stay as they are, because Bye's files do not touch Hello.rrh or the Hello .rrc files.

While I am in ResourceCheck, I also cover two editor behaviours. First, typing a blank key on the fr table's blank row should bring up a dialog. A small helper waits for a dialog with an OK button, collects its label text, clicks OK, and returns the text, which should be "New resource keys cannot be blank.". Second, after saveActiveFile the editor frame's title should be "Resource Editor - 'Hello_fr.rrc' ", which shows the save went through and the frame no longer reads as modified.